The music library tests never cover the mode where the app reads songs from Android's own media library instead of scanning chosen folders. Without a test, that path could silently list songs whose files are gone, ignore the user's excluded folders, or store the wrong media ID or date in the cache. I want a test that proves this mode lists only existing files outside excluded folders, and caches them with the right details. Activities started by one test should also be closed at the end, so nothing they run spills into the next test.

Today the test class starts activities with Robolectric's buildActivity(...).setup() in a start helper and returns the controller. tearDown destroys the service, then closes the shared cache database. The activities themselves are never paused, stopped or destroyed. Any player or controller an activity holds can keep running into the next test, and that next test may already be using a fresh database and files. Before I add a test that leaves a background cache load running, I need start to remember each controller. tearDown then walks through the ones not yet destroyed and calls pause, stop and destroy, the same way Android would close them. Controllers a test has already destroyed are skipped, because destroying twice would fail.

The new behaviour to pin down is the native media library mode, switched on with KEY_USE_NATIVE_MEDIA_LIBRARY. In that mode the app presumably queries MediaStore.Audio through a content resolver rather than walking KEY_AUDIO_FOLDERS. I don't want to depend on whatever Robolectric's default resolver returns, so I register a small fake provider under the "media" authority with Robolectric.setupContentProvider. Its query builds a MatrixCursor from whatever projection the app asks for. Each row carries an ID, a path, a duration of 215000 and two zeros, and 1_700_000_000 as the added time in seconds. That ties the fake to the column order of the app's projection, which I still need to check against the real query code. The rows live in a companion object so the test can set them before startup.

The fixture has three rows. The first is an existing file in the main folder. The second is an existing file in a "skip" subfolder that is listed under KEY_EXCLUDE_FOLDERS. The third is a path to a file that doesn't exist. I remove KEY_AUDIO_FOLDERS so the folder scan can't produce the result by accident. The expected outcome is exactly one cached entry: the path, the title read from the file's tags, mediaStoreId 7, and an addedTime of 1_700_000_000_000. That last value confirms that MediaStore seconds become milliseconds. Using single() also confirms that the missing file and the excluded one are dropped.

Then I check the UI. "Alpha Song" has to appear in the activity's semantics texts, and "Beta Song" must not. I use waitUntil for both the cache and the row, because loading happens asynchronously. The Beta check comes after the Alpha row shows up, so it can't pass just because the list is still empty.

No production code should need to change for this. If the test fails, that points to a real gap in the native path, either in the exclusion filter, the existence check or the seconds conversion, or to the fake's column order not matching the app's projection.